Several Swing GUI tests each keep their own copy of the same window bookkeeping. Each one records the frames that exist before the test, finds a newly opened frame by its title, and disposes of new frames afterwards. New tests for StateFileManager and ColorPalette2 need the same bookkeeping. It should live in one shared place so the tests don't drift apart.

MainIteratedStructuresTest currently builds its `before` list by copying `Frame.getFrames()` into an `ArrayList`. In `closeWindows` it closes the driver and then disposes, on the EDT via `onEdt`, every frame not in `before`. Its `newFrame` looks for the first new frame with a matching title and throws `AssertionError("no window " + title)` if there is none. The new StateFileManagerTest needs exactly this logic, and copying it again would be a third place to keep in sync.

SwingDriver already holds `onEdt` and a frame lookup, so I'm adding three static helpers there: `frames()`, `newFrame(before, title)` and `disposeNewFrames(before)`. The bodies stay unchanged, so behaviour stays the same, including the error message and the order of driver close then dispose. Static helpers suit StateFileManagerTest, which opens its driver only inside a try block. This test still delegates through its own private `newFrame`, so the call sites need no edits. The existing tests passing unchanged is the check here. The `ArrayList` and `Arrays` imports may now be unused and need a look.